When the hide broadcast arrives, the purchase button area should be made invisible and keep its layout space. Today HideReceiver hides the view of a CustomConfirmRunnable panel rather than the purchase button holder's button wrap. So the purchase button area still shows after the broadcast. The receiver should hide that button wrap instead.

HideReceiver holds a CustomConfirmRunnable and, in onReceive, checks whether its view field is non-null and then calls setVisibility(4), which is INVISIBLE, so layout space is kept. The thing that should vanish is the purchase button area, which lives in PurchaseBtnViewHolder as btnWrap. I retarget the receiver at the holder rather than reaching the button through the runnable's view. I change both the field type and the constructor parameter to PurchaseBtnViewHolder, and I read btnWrap in place of view. I keep INVISIBLE instead of GONE so nothing around the button shifts.

The null check stays, because btnWrap may not be set yet when the broadcast comes. In that case the broadcast is ignored, the same as it is today for a null view. Whoever constructs and registers HideReceiver has to pass the holder now, so those call sites need a look and an update. A test should send the broadcast and check two things: btnWrap ends up INVISIBLE, and a null btnWrap causes no crash.